The restaurant card data class V2RestaurantCardDataType1 no longer fits the snippet contracts it claims to follow. The shared interfaces have moved from Java-style getter methods to Kotlin properties, and the card still overrides getFooter, getIsSelected, getIsVisible, getItems and getImageData3. It also still declares SnippetDataProvider, SecondaryClickProvider and Identifiable, which it should no longer carry. It has to compile against the current contracts again. Every value must map to the same field as before: footer from infoTitle, selection from isInActive, visibility from isAd, items from the rating items, and the third image from rightBottomFeatureImage.

Right now the class gives its snippet values through overridden functions. getFooter returns infoTitle, getIsSelected returns isInActive, getIsVisible returns isAd, getItems returns ratingSnippetItemData, and getImageData3 returns rightBottomFeatureImage. bottomTags is marked override too, so one of the declared interfaces must require it. The class also declares SnippetDataProvider, SecondaryClickProvider and Identifiable. Now that the interfaces it still keeps declare these members as Kotlin properties, the function overrides no longer match anything.

My plan is to turn each function into an override property with a custom getter that reads the same backing field. A stored field would duplicate state. A getter keeps the existing mapping exactly, even the odd parts. The comments already point those out: isSelected is true when the card is inactive, and isVisible stays null unless isAd is set in code. This is a contract migration, not a behaviour change, so I keep both quirks as they are. In the supertype list I drop SnippetDataProvider, SecondaryClickProvider and Identifiable and add SnippetMarker and BaseAnimDataProvider. The existing override of baseAnimData still needs an interface that declares it, and BaseAnimDataProvider is probably that interface. Once those three interfaces are gone, bottomTags overrides nothing, so it becomes a plain val. It keeps its "bottom_tags" and qy1 annotations, so deserialization should not change. I still need to check whether TagsProvider expects bottomTags under a different member name.

Callers also need a look. Kotlin callers that wrote getIsSelected() or getItems() must switch to property access. Another call site already makes the same kind of switch, from getIsInactive() to isInactive. A Kotlin property named isSelected compiles to a Java getter called isSelected(), not getIsSelected(), so Java callers of getIsSelected() would no longer compile. I need to search for those. Anything that cast this card to SnippetDataProvider, SecondaryClickProvider or Identifiable will stop matching. I should check those checks too, in case the card quietly drops out of a code path.

A test should build the card from JSON and then check each value. footer should equal infoTitle, isSelected should mirror isInActive including null when the key is absent, isVisible should mirror isAd, items should equal ratingSnippetItemData, and imageData3 should equal rightBottomFeatureImage. It should also check that bottomTags is still read from "bottom_tags".